FetchRegistrationRequestJson no longer builds, because the registration request response now offers its success and expired-session checks as functions rather than properties. It should build again without changing behaviour, so passkey registration keeps reporting creation failures and expired sessions the same way.

FetchRegistrationRequestJson validates the response in two places. The first path throws PASSKEY_CREATION_FAILED when the response is not successful. The second path checks success first and then throws PASSKEY_SESSION_EXPIRED when the session has expired. Both read isSuccess, and the second also reads isExpiredSession, as properties. The registration request type probably now declares these checks as functions, possibly as extensions in the style of NaverNotiResponse.isSuccess(), so the property reads fail to resolve. The neighbouring value objects, such as EnrollPasskeyResult and AuthenticationRequestJson, still use properties. I will not change their style here.

I could add properties back onto the registration type. Instead I am only switching the three uses here to calls, which keeps this file in line with that type's current API. The order of the checks must not change. A response that both fails and reports an expired session still raises PASSKEY_CREATION_FAILED, as the existing comment says. Other callers of the registration type probably need the same switch and still need a look. Tests should pin down three cases:
- an unsuccessful response raises creation-failed on both paths;
- a successful but expired response raises session-expired;
- a response that is both failed and expired raises creation-failed.